When the transform screen is recreated by the system, for example after a configuration change or after a process restore, it builds and adds a fresh platform fragment on top of the one the fragment manager has already restored. We want the restored fragment kept, with no duplicate added.

In `TransformActivity.findViewById`, the code gets the support fragment manager and always begins a transaction. It fills `bundle` with the goods model under key "0", then each platform branch adds key "1" and the matching Jd, Pdd or Tb transform fragment. After recreation, the fragment manager restores the previous fragment into `R.id.mainView` itself, so this unconditional path stacks a second one. The other activities that use `mainView` (goods info, category list, web) have the same flaw and need the same guard.

The three platform fragments are TransformFragmentJd, TransformFragmentPdd and TransformFragmentTb. Checking the container for their shared base, `TransformFragment`, covers all three with one `instanceof`, which is simpler than a check per platform or a tag. If a restored fragment is there, I return before any transaction is begun. Unlike the web activity, I probably do not need to keep a field reference here, but it is worth checking whether later code in this activity reads one. A test should rotate the screen and assert that exactly one transform fragment remains in `mainView`.